Several activities, including the camera configuration screen, bind their views and click handlers through a helper whose purpose is unclear (`d_2`, with a static field `B` and single-letter methods) and through local `ViewFinder`/`ViewInjectable` interfaces. This is hard to read and hard to maintain. These screens should use the standard AndroidAnnotations view-change API instead, the same one other generated activities rely on.

Behaviour must not change. Views are still bound when content is set, listeners are still attached, and the injection context in place before `onCreate` is still restored afterwards.

Today the activity holds a `viewInjector` built as `new d_2(14)`. In `onCreate` it saves the static `d_2.B` and installs its own injector there. It then sets up prefs, calls `d_2.f(this)` to register itself, and sets up the network client, the event bus and the intent extras. After `super.onCreate` it puts the old `d_2.B` back and calls `setContentView` with the camera configuration layout. Each `setContentView` overload calls `viewInjector.e(this)`. That eventually reaches `injectViews(ViewFinder)`, which looks up every field with `viewFinder.find(id)` and wires the click listeners, each behind a null check. The mechanism works, but the names say nothing. What the `14` passed to the constructor means is unclear, and so is what `e` and `f` do.

The AndroidAnnotations API expresses the same protocol with clear names. `OnViewChangedNotifier.replaceNotifier` installs a notifier and returns the previous one, so saving and installing become a single call. `registerOnViewChangedListener(this)` replaces `d_2.f`, and `notifyViewChanged(this)` replaces `e`. The class then implements `HasViews` and `OnViewChangedListener`. `injectViews` becomes `onViewChanged(HasViews)`, and every lookup goes through `internalFindViewById`. I considered keeping the helper and only renaming its members, but that would leave an unclear class in the binding path. The library already supplies exactly this contract.

`HasViews` obliges the activity to provide the lookup itself. I add an override that delegates to `findViewById` with a generic return type and an unchecked cast. That lets the existing casts to `TextView`, `MaterialButton`, `SwitchCompat` and the others keep working. The uncast assignments, such as `labelLayout`, `sdCardLayout` and `storageLayout`, also still work.

Ordering matters most here. Registration must happen while our notifier is the installed one, so the listener attaches to `viewInjector` and not to whatever was there before. The fields that the base class or `onViewChanged` may read must still be set before `super.onCreate`: prefs, `networkClient`, `eventBus` and the extras from `readIntentExtras`. The previous notifier must be restored after `super.onCreate` and before our own `setContentView`, as the old code did with `d_2.B`. The comment on `setContentView` asks every overload to notify after setting content, so I update all three overloads together. The null-guarded listener wiring stays as it is, so a layout missing one of the info buttons still does not crash.

The same migration applies to `CerfaConfirmationActivity_`, `CameraSdCardActivationActivity_` and `CerfaDeclarationActivity_`. The last one imports its interfaces from a `viewinjection` package, not `zg`. Its comment still refers to `d_2.B` and probably needs rewording. Other activities built on `d_2` need the same treatment. I also still need to check that the AndroidAnnotations api artifact is on the module's dependency list and that nothing else still references the old interfaces.

A test should launch the camera configuration activity with a valid camera extra. It should then assert that `titleView`, `toolbar`, `activateButton` and the other bound fields are non-null once content is set. Clicking the label edit button should trigger its handler. It is also worth pinning down that the globally installed notifier after `onCreate` is the same one that was in place before. If it is not, a nested or following activity would bind to the wrong injector.